The campaign attribution listener's voucher path no longer lines up with the reworked Voucherify API. It reads a property name and expects an HTTP client type that the API no longer has. It should use the same OkHttp-based client as the voucher service, so that vouchers arriving through campaign attribution still validate and redeem.

In the non-special branch, the listener currently reads `voucherifyManager.voucherifyApi` and casts its `client` to the old `ApiClient`. It then calls the `app.net` `fetch` extension with a form-encoded validation URL and `createHeaders()`. The voucher API is now a typed `VoucherifyApi` that holds an `OkHttpClient`, the settings and a `createHeaders()` method, and the voucher service exposes it as `voucherApi`. So I switch the listener to `voucherApi`, cast the client to `OkHttpClient`, and swap the import. I still need to confirm that whatever type `voucherifyManager` has here actually exposes `voucherApi`. `VoucherService` already calls `fetch` on an `OkHttpClient`, so the extension probably targets that type.

I could route everything through `VoucherService.redeemVoucher`, but the listener has its own logging and follow-up chain. Keeping the edit to naming and types avoids changing behaviour. The casts are now redundant but harmless. The URL building, including encoding "A B" as "A+B", stays the same. A test should pin down that exact validation URL, that the client id and token headers are present, and that redeeming only runs after a successful fetch.